The transfer result card's rendering method is hard to read. Its local variables carry meaningless names like g, i, i3, i5, str and str2, so a reader cannot tell which value is the padded row modifier, which integers are the composer key hashes for the row, the column and the stats row, or which strings are the title and the detail line. I want these locals renamed to say what they hold. The card must render exactly as it does now, because this is purely a readability cleanup to make future edits safer.

The card's render path builds a padded row, and inside it a column holding a title line, a detail line, a spacer and a stats row. Each layout node follows the same sequence. It reads composer.P into an int, grabs the current locals, resolves a modifier, and later compares composer.G() against that int before calling A.m_2.n with it. Right now those ints are called i, i3 and i5. The padded modifier from b_2.g(modifierCompanion, padding) is called g. The two display strings are str and str2. Other locals nearby already have descriptive names: rowPolicy, columnPolicy, statsPolicy, rowModifier, locals2 and so on. So the terse ones stand out and make it hard to match each key hash to its node.

I'll give each a name based on its role. g becomes paddedModifier. i, i3 and i5 become rowKeyHash, columnKeyHash and statsKeyHash, one per layout node. str is the host and port joined with a colon, so it becomes hostAndPort. str2 is the protocol, lower-cased direction and duration string that the existing comment describes as "TCP · upload · 10s", so it becomes details. I considered pulling the repeated node-setup sequence into a helper, since the code clearly suggests one. But that changes structure and call order inside a composer-driven body, which carries real risk. A pure rename carries none, and that is all this task asks for.

The main thing to get right is that every use of each renamed local is updated together. In the key-hash branch, the int appears three times: once in the areEqual comparison and twice in the A.m_2.n call. Missing one would either fail to compile or, worse, bind to some other variable still in scope. Names like i could easily collide with a different variable elsewhere in the method. So I have to check that each new name is not already used in the method. That includes the stats block further down, which reads result.getDirection() into resultDirection, so details and hostAndPort must not clash with anything there.

Literals, argument order and flag values such as 196608, 65502 and 65530 stay exactly as they are. The same goes for the G0.l_2.h weight argument and the typography and color lookups. The Locale.ROOT lower-casing and its comment are also left alone. Only identifiers change.

Other files in the project are getting the same treatment. NoResultsContent gets keyHash and fillModifier. SettingsStore gets storedName and clientArgs. AppDatabase_Impl gets triggerName, and SavedHost gets label. A couple of icon lambdas drop an unused int f read from h0.A_2.a. None of those depend on this card's locals, so nothing outside this method needs to change for it to compile.

No new test is really required, since behavior is unchanged. If there are compose UI tests or screenshot tests for the result card, they should keep passing. A check that the card still shows "host:port" as the title and the "protocol · direction · Ns" detail line would confirm the string renames didn't swap the arguments passed to H2.b. Beyond that, a successful compile is the main evidence.